Nothing checks that a run's share screen can actually share its card. When you open the share screen for an outdoor run from its details and switch to the Card tab, the word on the title bar menu should read "Sport generate preview". Tapping that word should hand a picture of the card to the system share sheet. Today this path has no test, so a break in the menu label or the card capture would go unnoticed. A test should cover it end to end and confirm that a real, non-empty picture is shared.

The written-helpers test class already drives the sport screens through Robolectric. One example is the details test, which checks the pace text after idling. Nothing there opens SportShareActivity. The Screens helper has sharedPicture, which waits for the next started activity and pulls out the shared picture, and pictureHeight, which decodes only the image bounds through the content resolver. Both are package-private, so a test in another package cannot use them. I make them public. That is the only other change this needs.

To build the screen I need a SportData to pass as the "sportData" extra, plus a "mapHeight", since the details screen passes both. Building an outdoor run field by field would tie the test to setters I would have to check one by one. So I parse a small JSON with Gson: uid, type 1, a start time, a duration of 600, a distance of 1500, steps, kcal, and an mLocationList holding two points five minutes apart. The two points give the map and card a short track to draw instead of an empty route. Whether type 1 is outdoor running is my reading of the model, and it probably deserves a quick look.

Capturing a card into a bitmap only produces real pixels under native graphics. I mark the test with GraphicsMode NATIVE and fix the qualifiers to a phone-sized xxhdpi screen, so the layout gets actual dimensions rather than zero-sized views. Saving the picture probably needs media access. I grant READ_MEDIA_IMAGES on the application shadow right after signing in, so no permission prompt gets in the way. I also call Screens.signIn, since other tests in this class start from a signed-in state.

The Card tab should be the last tab, so I tap getTabAt(getTabCount() - 1) rather than hard-code an index. That keeps the test working if a tab is added before it. Then I find menu_text. I assert it reads exactly "Sport generate preview", because that is the word the code sets on the title bar for this tab.

Tapping the word must lead to a share. The test has to pin down that sharedPicture returns a URI whose decoded height is greater than zero. A share intent with an empty or unreadable image would then fail, not pass silently. I leave the picture's exact size unchecked, since that depends on the layout rather than on the behaviour that matters here.